The helper class that holds the background-drawing modifier and the smooth-scroll-to-top routines is named `cl5`, a name that says nothing about what it does. It is used all over the UI code: screens, tabs, dialogs, the main activity, placeholder shimmer boxes. Anyone reading those call sites has to jump to the class to learn what `cl5.r(...)` or `cl5.o(...)` does. It should carry a descriptive name that points at its main job, painting a colour in a shape behind a modifier, and every reference across the project should follow so the build still compiles. Behaviour must not change.

Today every call site reaches the helper as `cl5`. In this file it shows up in two ways. One is a plain static call, `cl5.o(new LayoutFlags(...), composer)`, used to build the padding for the row. The other is as the owner class handed to the function-reference object `n` in three places. There `cl5.class` is passed with the name "smoothScrollToTop" and a JVM signature that takes a ScrollState, a LazyGridState or a LazyListState, plus a Continuation.

The problem is only readability. Elsewhere the most common use is `cl5.r(modifier, color, shape)`, which applies a background colour in a given shape. So I am naming the class `Backgrounds`, after that main job, rather than naming it after the scroll helpers that also live there. I am renaming rather than splitting the scroll functions into their own class. A split would change the owner each `n` reference records, and I want this to stay a pure rename with no change in behaviour.

The `n` references need care. The owner class is only metadata for the callable reference. The name string and the signature string stay exactly as they are, and so do the arity 1 and the trailing flags 13, 11 and 12. Only the class literal changes to `Backgrounds.class`. If some reflective lookup depends on that owner it will still resolve, because the class itself moves, not just one reference to it.

Beyond this file, every import of `unnamed.cl5` and every qualified call has to move. That includes MainActivity's import and its background call, TabsKt, the Kotlin UpdateDialogParts, and the placeholder boxes in ComposeLambdaDispatcher, plus other files probably not yet checked. A project-wide search for `cl5` should come back empty afterwards. There is no real unit test to write for a rename. The check is that the project compiles and that the scroll-to-top buttons and the background colours behave as before.